Across the CLI output parsers, the TsvData rows are held in locals with generic names such as data1 and data2. These names say nothing about which record a row holds, whether a volume line, a pool header, a session line or a concatenation segment. That makes the fixed-order column reads hard to review, and in these parsers one misplaced read shifts every value after it. Each parser should name its row after what it holds, with parsing behaviour left exactly as it is.

In ShowSnapDataVolumeParser, every row inside the count loop is read into data1. The parser then pulls a fixed sequence from it: the volume number as a hex int, the name as the only string, a status, five BigInteger sizes, the SDP id, two more BigInteger sizes and a flag. The comment already warns that moving the pool ID read misaligns the two SDP-using sizes after it. With a name like data1, a reviewer gets no help confirming which record those columns belong to. In the related parsers it is worse, because data1 and data2 sit side by side for header and session rows. I am renaming data1 here to volumeData. In the sibling parsers I will use sessionData, progressData, migrationData and row, and give bigN a matching name, totalBlockCount.

This is a pure rename. I keep every read, its type and its order exactly as they are. I don't reorder columns, factor the reads into helpers or touch the comments, because any of those would risk the very misalignment the comments warn about. The only way to get this wrong is to miss one occurrence, and the compiler catches that since data1 would no longer resolve. No new test is needed. The existing parser tests should pass unchanged, and a test feeding one row and checking that the SDP id and the two sizes after it land in the right fields would pin the ordering down.